When a shop category's search page is open and the phone is rotated (or the page is otherwise rebuilt by the system) while there is no network, the search page comes back without its hot words, and its searches are no longer scoped to the category it came from. Users see an empty "热门搜索" area and lose the category context. After the page is recreated, it should show the same hot words as before. Tapping one should still search only that category's goods. It must not depend on being able to fetch anything again.

The first-level search fragment, ShoppingSearchFirstFragment, gets its hot words and category id through a constructor that takes a List<TagBean> and an int and stores them directly in mHotWords and mCategoryId. That works the first time the page is built. When the activity is recreated, though, the system rebuilds the fragment through its no-argument constructor, and those fields are never set. Hot words that came from the network then have nothing to restore them. With no connection they cannot be fetched again either, so the page loses both the tag list and the category scope.

The standard place for data that must survive recreation is the fragment's arguments Bundle, which the framework saves and hands back. So the two-argument constructor will put the hot words into a Bundle with putSerializable, put the category id in with putInt, and call setArguments instead of assigning fields. initView will then read both back from getArguments() when it is non-null, before the tag groups are built, so the no-argument path recovers them too. I could instead override onSaveInstanceState in the activity and re-fetch, but that still needs the network. The arguments route keeps the fix inside the fragment. One edge case is the cast to Serializable: the list passed in has to be a serializable List (probably an ArrayList), and TagBean has to be serializable as well. I still need to check that. Another is a fragment built with no arguments at all; the null check leaves the fields at their defaults in that case.

I will cover this with a Robolectric test in ShoppingScreensTest. It opens the shopping home, goes to the 图书/卡片 goods page, and presses view_share to reach ShoppingSearchActivity. It builds that activity with an ActivityController, sets the active network to null, calls recreate, and then restores the network. The test asserts that the page text still contains "热门搜索|故事机|绘本|拼图|". Tapping 故事机 should then search within the category and show "哎呀，暂时还没找到商品哦～", which proves the category id came back too, not just the words.